The Pexels image download helper cannot be called from the rest of the app because it is private. Its client parameter also has an unclear type that does not read as the HTTP client. It should accept the standard Ktor HttpClient and be reachable within the module, in line with the Giphy and theme download helpers.

Right now downloadPexelsImage is private. It takes its httpClient as an l8.e_2, an unclear type, and hands it to KeyboardMediaUtils.downloadUrlToFileWithDefaults under the argument names httpClient, urlString and destination. It waits 200 ms and then re-encodes the downloaded JPEG as a PNG, returning a Boolean. The Giphy and theme download code is moving to io.ktor.client.HttpClient. The Giphy code also calls KeyboardMediaUtils.downloadFileWithDefaults with the named arguments client, url and targetFile. So this function needs the same parameter type and the same argument names, or it will not compile against the updated utility.

I make it internal, not public, so callers in the module can reach it without putting it in a wider API. The body stays as it is, including the delay and the re-encode. Callers that build a client need to pass an HttpClient, and I still need to check them. A test should pin down that a valid JPEG URL writes the JPEG file, produces the PNG, and returns true.